On the service manager screen, a failed or errored load-more leaves the page counter advanced, so the next pull skips a page. A network error also leaves the refresh/load-more spinner running. Pressing back runs our own back handling and then the default handling too. Each case should behave cleanly.

Today, when the server answers with a failure, the success callback only toasts the message and then closes the refresh states. The error callback toasts a generic network message and stops there. In both, if the request was a load-more (requestType == 2), the page was already incremented before sending, so the next attempt asks for the page after the one that failed. The error path also never calls finishRefresh/finishLoadMore on srlServiceManager, so the indicator probably keeps spinning. I roll page back and reset requestType to 1 in both failure paths, and close both refresh states in the error path the way the success path does. Rolling back on failure is simpler than moving the increment to after success, which would touch the request-building code.

In onKeyDown, KEYCODE_BACK calls setBack() and then falls through to super. setBack() may already finish the activity, so the event gets handled twice. Returning true after setBack() consumes it, and other keys still go to super. Tests should check that page is unchanged after a failed load-more and that the spinners stop on a network error.